The shared network callback type is referred to by the unclear name `com.renmera.net.a_2`, while other callers use a different name for the same role. Callers should refer to it by one consistent, readable name, `com.renmera.net.ApiCallback`, so request code is easier to follow.

Right now `getLantedorTabDailyNewContentList` passes an anonymous subclass of `com.renmera.net.a_2<ContentPoolBeanResult>` to the fetch helper for page `dailyUpdatePageNum`, with 10 items per page. Its `onFailure` override takes the same raw `a_2` type as its callback parameter and only delegates to super. The name says nothing about its role. Elsewhere, `PaymentService` uses `ApiRequestCallback` for what looks like the same job. I'm settling on `ApiCallback` in the `com.renmera.net` package as the single name.

Here the fix is just retyping: the anonymous class extends `ApiCallback<ContentPoolBeanResult>`, and the `onFailure` signature uses raw `ApiCallback`. If the parameter type doesn't match what the base class declares, the method no longer overrides anything and `super.onFailure` won't resolve. So the base class, the helper's parameter type and every other caller have to move together: the free-class, thematic and classification adapters, `AliAboutActivity`, `PaymentService`, and probably more. A clean compile is the main check. The `onSuccess` paging logic is unchanged.